The click-debounce delay passed to setClickListenerWithDelay is typed out as a literal 500 (sometimes 500L) in every view, adapter and dialog that uses it. Tuning it means editing each call by hand, and the copies can drift apart. Every caller should take the delay from a single shared, app-wide value.

Today HanziCatalogAdapter passes duration = 500 when it wires the click on unlocked cards. AssessmentTestView, JobDiplomaDialog, JobListDialog (as 500L), PvSearchAdapter, AssignmentSelectionAdapter and several others repeat the same literal. Nothing ties these numbers together, so changing the debounce window means a search-and-replace. One stray value would give one screen a different feel. I'll add a WAIT_CLICK value to the existing Constants object in the application package, next to SessionManager. I'll import it in each file and pass it where the literal was. I'm not baking a default into setClickListenerWithDelay itself, because naming the constant at each call keeps the intent visible.

The type of WAIT_CLICK has to fit the helper's duration parameter. JobListDialog passed 500L, so the parameter is probably a Long and the constant should be declared as one. Otherwise every call site fails to compile. Each caller keeps its current behavior as long as WAIT_CLICK equals 500. AssignmentSelectionAdapter has a comment that still says "500", and I should check it stays accurate or reword it to point at the constant. A test should confirm that a second click inside the window is still ignored.